Shuffling team lists for draws and brackets is currently done through several separate ListShuffler helpers, each living in a different package. These should be dropped in favour of the standard Java library shuffle, so every draw shuffles the same way and there is less duplicated utility code to keep up.

In ZenriNoClickListener2, when the club's region is 3 the team list is shuffled in place with ListShuffler.shuffle and then passed to the intent as TEAM_LIST. Every other region is drawn into groups. Similar ListShuffler classes are imported from util, misc, app.common and app.util in the other click listeners. So the same small operation is duplicated, and each copy may behave a little differently. Collections.shuffle already shuffles a List in place, which is exactly what these callers rely on, so I replace the import and the call. I don't write a shared wrapper, because it would only recreate the duplication I am removing.

The old helpers may have been used with a seeded or shared Random for reproducibility. That still needs a look before I delete the classes, along with any callers left elsewhere. A test should check that the region-3 TEAM_LIST holds the same teams as before, reordered, with nothing lost or duplicated.